The two file helpers in Utils, writeDatatofile and ReadFromfile, misspell "separator" in their parameter names and javadoc ("Seperator", "seperator"). One of them is also capitalized as though it were a type. This looks sloppy in generated docs and IDE hints, and it is inconsistent with the correctly spelled code comment inside the read loop. The spelling should be fixed throughout, with no change in behavior.

Today writeDatatofile takes a parameter named Seperator, capitalized like a class, and ReadFromfile takes one named seperator. Both names are misspelled, and so are their @param tags. The comment inside ReadFromfile already spells "separator" correctly, so the file is inconsistent with itself. I'll rename both parameters to separator and fix the javadoc text. Java callers pass these arguments by position, so a parameter rename doesn't touch any call site. I'm deliberately leaving the method names alone, odd capitalization and all (ReadFromfile, writeDatatofile). Renaming those would break every caller and is a separate, larger change.

Behavior must stay identical. The writer still writes data followed by the separator when the separator is non-null, and writes only data when it is null. The reader still appends the separator after every line, including the last, and returns an empty string for a missing file. Existing tests, if any, should pass unchanged. If they're missing, a quick round-trip test would pin down the trailing-separator behavior and the null-separator branch.